When the speaker state changes during a session, the audio device toggle runs on a single-thread executor that is made, used once and shut down. That is a heavy, roundabout way to run one short task. A plain background thread that ends after the task would be clearer and cheaper.

Right now SessionTask builds an anonymous runnable that calls audioDevice.setEnabled(enabled). It then makes a fresh single-thread ExecutorService from Executors, hands it the task and calls shutdown() at once, so the executor's one worker thread ends after the task runs. Nothing reuses the executor and nothing waits on it, so the pool gives nothing that a bare thread does not. Starting a new Thread on the same runnable keeps the behaviour: the toggle still runs off the session thread, and that thread still ends once setEnabled returns. It also lets me drop the ExecutorService and Executors imports.

I could keep a shared executor as a field, but that brings lifecycle worries, such as when to shut it down, that this code does not need. One thing to check is whether overlapping toggles could run out of order. That could already happen with separate executors per call, so it does not change. A test should confirm that setEnabled is called with the right value off the calling thread.